There is no test today for the image preview opened from the file chooser. Tapping an image's type icon in the image list should open the preview on that same image, not the first one. In the preview, double-tapping should zoom in to 2×, then 4×, then back to 1×. A single tap on the photo should close the preview, but only after the double-taps have settled and without closing it during them. I want a Robolectric test that pins all of this down, so later changes to the preview or the zoom handling can't quietly break it.

The existing test class drives ChooseFileActivity through helpers such as open, waitFor, names, list and item. It already covers listing and the dialog flows, but nothing reaches ImagePreviewActivity. Clicking the iv_type icon of an image item probably starts the preview with some index extra. That activity holds a ViewPager (vpImage) whose pages are PhotoView instances, and that is where the zoom and tap-to-close behaviour lives. None of this is checked today, so the index passing, the double-tap scale steps and the single-tap close could all regress unnoticed.

For real fixtures I need decodable images on external storage. I'll write three 40×30 PNGs into Pictures with ImageIO and BufferedImage, since both are available on the JVM Robolectric runs on. Each file gets a distinct lastModified, newer for lower i, so the order in the list is deterministic. I'm assuming the list sorts newest first; that is worth confirming in the fragment's loading code. After waiting for names(a, FileType.IMAGE) to reach 3, I click the icon of item 1. I then build ImagePreviewActivity from shadowOf(a).getNextStartedActivity(), rather than trusting the real launch, and assert vp.getCurrentItem() is 1. Using index 1 instead of 0 matters, because 0 would pass even if the index were ignored.

Finding the visible PhotoView is awkward. A ViewPager keeps neighbouring pages as children too, so getChildAt(currentItem) is not reliable. I'll pick the child whose getLeft() equals vp.getScrollX(). Image loading is probably asynchronous, so I wrap this in waitFor until getDrawable() is non-null. Without a drawable, scale handling would be meaningless.

Gestures go through real touch dispatch rather than calling listener methods directly, so GestureDetector's double-tap timing is exercised. A small tap helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. It then idles the main looper 100 ms, which keeps two consecutive taps inside the double-tap window. Each pair of taps should step the scale to 2, then 4, then 1. I compare with a 0.01 tolerance, because any zoom animation must have finished for the exact value to hold. If PhotoView animates longer than the idle time, the assertion will reveal it, and I may need to adjust.

The edge case I care about most is that the double-taps must not trigger the single-tap close. After the last double-tap pair I idle 500 ms, long enough for any pending single-tap confirmation to fire, and assert p.isFinishing() is false. Then one isolated tap, another 500 ms idle, and isFinishing() must be true. This pins down that the close only happens on a confirmed single tap, not on the first tap of a double-tap.

Only the test file changes. It needs imports for SystemClock, MotionEvent, ViewPager, PhotoView, ImagePreviewActivity, BufferedImage, ImageIO and java.time.Duration. If the preview code doesn't already behave this way, the failure will show which step diverges: the index, a particular scale, or the finish timing.